Two trip-flow tests, the card-paid trip that goes straight to the rating and the dropped cash trip paid in the passenger's app, each spell out the same walk of an accepted trip: confirm arrival, wait for the pick-up prompt, tap it, wait for the finish label, and confirm the drop. The duplication makes the tests long and means any change to that sequence has to be made twice. The tests should share this walk so each one reads as only what is specific to it, with the same behaviour as today.

In TripFlowTest, paidByCardTheTripGoesStraightToTheRating and droppedCashTripPaidInThePassengersAppOpensTheRating each start from acceptedTrip with their own extra JSON. Both then fetch btn_01_status. Both confirm the dialog's positive button, wait for the label "Toca al recoger al pasajero", click the action, wait for "FINALIZAR", and confirm the dialog again. Only after that do they differ. The card test waits for "Califica al pasajero" and checks DROPPED and the rater's name. The cash test waits for "Toca cuando recibas el pago". The six shared lines are pure repetition.

I'll pull that sequence into a static helper, drop(MainActivity), placed next to acceptedTrip and label and written in the same style. It looks up btn_01_status itself, so callers no longer need a local Button. I checked both tests: nothing after the shared steps uses action. The name says where the trip ends up, the doc comment notes that the trip must already be accepted with its places known, and the barrio fields in the JSON cover that. I'm keeping acceptedTrip separate rather than folding drop into it. The JSON differs per test, and other tests probably stop at the accepted state. A separate step keeps each helper to one stage of the trip.

Nothing about behaviour should change. The same dialogs are confirmed and the same labels are awaited in the same order. So the check is that both tests still pass with unchanged assertions. The final dialog confirmation has no wait after it inside drop, so each caller's next label wait is still the one that syncs with the poll. Those waits stay in the tests. HomeStatusTest gets a matching tidy-up with a startedTrip helper for its repeated sign-in-and-take-trip setup, and it follows the same pattern.